The remote config update in RemoteConfigManagerImpl calls members with unclear single-letter names (v, u, e, d, t, a, j, b) instead of the public Firebase Remote Config, Tasks, Timber and RxJava APIs. A reader cannot tell what it does, and it probably does not line up with the library signatures the rest of the module now expects. The behaviour should stay the same, but written against the real, readable API names.

Right now updateRemoteConfig hands the default map and a settings object to the remote config instance, then builds a Completable. That Completable runs fetchAndActivate when activation is needed, logs whether the fetch worked, and completes either way. Each step except fetchAndActivate goes through an opaque method name. From the arguments and the surrounding code I can match them to their real counterparts: setDefaultsAsync and setConfigSettingsAsync on the remote config instance, and setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds on the settings builder. The result check is task.isSuccessful, and the log call is Timber's debug method d, which fits the d calls in FlagSystemManagerImpl. The scheduling is subscribeOn(Schedulers.io()).

The AppConfig interface is also moving to FirebaseRemoteConfig and Completable, so this override has to use the same types. I am only replacing the names and leaving the logic alone. The Completable still never errors: it completes on success, on failure, and at once when no activation is needed, and onErrorComplete stays at the end. The default and settings calls still return without waiting for their tasks, so that ordering probably needs a separate look.

A test should cover three things. The Completable completes when the fetch succeeds and when it fails. It completes without fetching when isActivationNeeded is false. It subscribes on the io scheduler.